The car four-items screen crashes or misbehaves in several edge cases. When the vehicle-model lookup returns an empty model list, the app should tell the user "未查询到车型" and stay on the screen instead of crashing. Empty element lists from the partner-difference queries, a missing vehicle record when pressing next, and leaving the screen while its timer runs should not crash either. Data handed to the embedded model-confirmation web page breaks the JavaScript calls whenever a value contains quotes, backslashes, newlines or similar characters, so that data must arrive intact.

Several code paths in CarFourItemsActivity assume the server or local state always has data. The partner-difference handlers guard against a null getElementList() and a null first element, but they call get(0) on a list that may be empty, which throws. A third handler loops over vechiclePartnerDifference.getElementList() without checking that the parsed object or its list exists. In the next-step handler, vehicleInfo.getLicenseNo() runs inside the date comparison even when vehicleInfo was never set. So each of these needs a guard at the point of use.

The vehicle-model query is the case I care most about, because a test can drive it. When the payload parses to a ResVehicleModel whose getModelList() is non-null but empty, the code goes into the loop that matches modelCode and counts matches in size. What follows probably indexes into the list or works from a count of zero in a way that crashes or navigates with nothing to show. I'll return early with Utils.noticeMessage(CarFourItemsActivity.this, "未查询到车型") as soon as the list is empty. I'll use that notice rather than the Toast helper because it puts up a dialog the user has to acknowledge, and this is a dead end they need to see. For the missing vehicleInfo I'll reuse the existing Toast("请录入车牌号！") and return, since the cause is the same as the blank-licence case just below it.

For the web view, the current code builds javascript:fn('%s') URLs with raw JSON and strings. Any single quote, backslash or line break in that content ends the JS string literal or breaks the statement, and loadUrl on a javascript: URL may also treat percent sequences specially. I could escape only quotes and backslashes, but the list of characters that matter is easy to get wrong. I'll add a small static helper that keeps ASCII letters and digits and writes every other char as \uXXXX. JS decodes that back to the same string inside a quoted literal. Surrogate pairs come out as two escapes, which JS joins back into one character. The helper wraps its input in String.valueOf, so a null still becomes "null", the same thing String.format with %s produces today. I'll apply it to every argument of those calls: pDifference, vehicleModel, curr_Traffic, the area JSON, vehicleInfoi, carModeJS, the three preference dates and examine_closing_day. The page receives the same values, so its side stays as it is.

The timer keeps running after the activity goes away, so I'll override onDestroy to call timer.cancel() before super.onDestroy(). I still need to check that timer is always assigned before the activity can be destroyed. If it is created lazily, this needs a null check.

Keeping the checks inline, in the same style as the existing null guards, keeps the change small and matches how the file already handles missing data. Wider refactoring of the response handling is out of scope.

The test should stub the VehicleModel gateway call to return {"modelList":[]}. It should seed a stored vehicleInfo with licence, owner, model name, industry model code and the other fields, build the activity, and go through next with an ID number. Then it should wait for the latest alert dialog to show "未查询到车型". It should also assert that the last gateway command received was VehicleModel and that no next activity was started.